The unit save handler still reaches the selected item through the item view model's accessor method. Since the view model is being reworked, the handler should update the selected item's holder directly. Saving a unit must then keep writing the edited unit and conversion rate to the current item.

Once the user's input passes validation, including the check that the conversion rate is not zero, the handler casts `target` to `ItemViewModel` and calls `getSelectedItem()`. It gets back an `x0.d0_2` holder, copies the current `Item` with `Item.copy$default` using the new primary unit and the formatted rate, and puts the result back with `setValue`. Other files change alongside this one, so that accessor probably no longer hands back the same mutable holder, or is going away. That would break this call site at compile time or at run time.

I'll read the `selectedItem` field itself, so the handler still gets a holder that allows `setValue`. Adding another wrapper method would only repeat the problem. The field still has to be checked: it must be visible from this class and have the `x0.d0_2` type. Nothing else in the flow changes, including the toast for a zero rate and the copy arguments. A test should save a unit with a non-zero rate and confirm the view model's selected item holds the new primary unit and rate. It should also confirm that a zero rate leaves the item untouched.